The search suggestions provider still gets the application context through the old helper class for app-wide utilities. The rest of the app now reaches those utilities through a single consolidated helper, so the provider no longer lines up with the codebase and probably will not compile. It should get the application context the same way everything else does. Suggestions, both the icon and the plain-text variants, must keep working exactly as they do today.

The `SignalingProblemFlint` provider builds remote suggestions in two branches. One builds a cursor with an icon column and one without. Both fetch a body from a URL made of the `ReadUnderstandingHiptopLoadList` string plus the query, which is URL-encoded with the charset name read from `OnlineDealsSpecial`. The URL prefix is resolved with the provider's own `getContext()`. The charset string is resolved through `AppUtils.getAppContext()`. Elsewhere, references to `Utils` and `SoundsApp` are moving to `NeededBeginningsDictionarycom`, which now provides `getAppContext`, `getThemeColors`, `hideKeyboard` and `getMediaUri`. `StringResources` also falls back to `NeededBeginningsDictionarycom.getAppContext()` when given a null context. `AppUtils` is probably gone or on its way out, and these two calls are what still tie the provider to it.

I'll point both calls at `NeededBeginningsDictionarycom.getAppContext()`. I could switch them to `getContext()` to match the prefix lookup, or pass null and rely on the fallback in `StringResources`. I'd rather keep exactly the context source each lookup uses today, so this stays a pure reference update with no change in behaviour. Whether the two lookups should share one context is a separate question.

Nothing else in the provider has to change. The JSON parsing, the fallback to plain history on failure, and the cursor columns all stay the same. I still need to search the project for any remaining `AppUtils` references. A test should run a query through both suggestion branches and confirm the request URL carries the query encoded with the configured charset, and that the cursors keep their current columns.